Response handlers in the fragments name their response parameter `g`. That tells a reader nothing about what the object is. It is especially confusing where one fragment handles several response models. The parameters should get descriptive names so the handlers read clearly, with no change in behaviour.

In MoreDetailFragment, setGetHelpCenterInfoResponse takes a ResponseGetStaticContentDetailModel named `g`. It returns early if `_binding` is null. It checks `success.toBoolean()` and then loads the base64-encoded static_content value into the web view. The same one-letter name is used in the sibling handlers, such as HelpCenterDetailFragment, HelpCenterFragment, MoreFragment, AllListAddressFragment and NotificationFragment. I'll name each parameter after its type in lower camel case, here responseGetStaticContentDetailModel. That is longer but unambiguous, and it matches across the fragments. A loop variable `i` that holds entries rather than indices, as in MoreFragment, becomes staticContent.

This is purely a rename. The null-binding guard, the success check, the `!!` on value (which still throws when it is null), and the loadData arguments stay exactly as they are. The parameter name is not part of any call site unless a caller uses named arguments, so I still need to check for that. No new tests are needed. The existing behaviour, including an empty web view on a non-success response, should simply keep passing.